When the device has no network connection, the org list, add ID card and get ID card flows in InitActivity show a toast with the `*info` text. That text is not set on the no-connection path, so the toast is empty or useless. Users should see a clear Chinese message saying the network connection failed and to try again later.

In the handler, when `orglistresult`, `addidcardresult` or `getidcardresult` is null (the "没有connection" branch), the code toasts `orglistinfo`, `addidcardinfo` or `getidcardinfo`. The comment near the org list branch says UpdateOrg leaves orglistinfo unset on those paths. So on a connection failure the toast probably shows a null or stale string. The other two info fields probably behave the same way, though I should confirm that against their producers. Setting the info strings inside each worker is possible, but it would touch several call sites. The null result already means "no connection", so a fixed message "网络连接失败，请稍后重试" in each of the three branches is simpler and always correct.

The get-idcard branch keeps its existing logic afterward, including dismissing `m_dataloading` if it is showing. A test should force each result to null and assert that the toast text matches the fixed message and that the loading dialog still closes in the get-idcard case.